After submitting a password change, the progress dialog on the change-password screen stays up once the server responds to request 1003. On a failed change this leaves the user stuck behind the spinner. The dialog should close when the 1003 response arrives, as it already does for the verification-code request.

In the presenter's result callback, the 1044 branch handles the verification-code request. It parses the message id, posts the countdown runnable and shows the snackbar when that works, then calls activity.dismissProgressDialog() whether or not the request succeeded. The 1003 branch calls handleChangePwdResult and breaks without touching the dialog. The comment on the 1044 branch says this is on purpose, leaving the dialog to the page being finished. That only holds if handleChangePwdResult always finishes the activity, which probably isn't true on failure. When the change fails, the page stays and the spinner never goes away.

I'll dismiss the dialog in the 1003 branch right after handleChangePwdResult, so it covers both outcomes. I'll also rewrite the 1044 comment so it says both branches dismiss. On success, dismissing after the activity may already be finishing still needs a check that dismissProgressDialog tolerates that state. A test should confirm the dialog is gone after a failed 1003 response and that nothing throws after a successful one.